After the main screen refreshes the user's profile from the server, the stored current user can stop being found as logged in. The server's own "states" value replaces the marker that identifies the logged-in row, so the app can lose its user data after a sync. The WeChat-binding flag is also saved from the invitation code rather than from the server's binding field. Both stored values should be correct after every profile refresh.

In the profile-sync callback in MainActivity, the code sets `userDataBean.setStates(1)`. A few lines later it calls `setStates(editDataBean.getData().getStates())`, which overwrites that with whatever the server returns. The stored user is found as the row with STATES == 1, and the base activity and fragment classes look it up that way. So whenever the server's states is anything other than 1, the saved row drops out of that lookup after a sync. The server field probably means something else, such as account status, so it should not share this column. I'll drop the later overwrite and keep the constant 1 rather than translating the server value. The same overwrite appears in LoginActivity and MineFourFragment, so those need the same treatment. Otherwise login or the "mine" tab would break it again. In the same block, `setIsbangdingwx` is fed `getInvitationcode()`. That is plainly the wrong getter; it should read `getIsbangdingwx()`.

Login inserts a fresh row with no key. Once states stays 1, old rows from earlier logins would also match, so login should clear the table first. A test should pin down three things. First, a row written with states 1 is the one the base-class query returns. Second, re-saving the same id replaces that row instead of adding a second one. Third, the logout wipe leaves no logged-in user.